Third-party login through QQ, Weibo and WeChat sends the wrong values to the backend. The QQ and Weibo helpers shift the bind type into another field and never pass the token's expiry time. The QQ helper also passes the openId where the access token belongs. All three helpers should pass bind type, token expiry, access token, openId/uid and refresh token in the order the shared login routine expects, so server-side binding and token refresh work.

All three public helpers in UdbModel pass through to LoginFormOtherChoise, which takes a login-kind code (1 Weibo, 2 QQ, 4 WeChat) followed by two ints and three strings. The WeChat helper already passes a fixed 1 in the first int slot and its caller's value in the second. That suggests the slots are probably bind type and then expiry, even though the WeChat parameter is misleadingly named `type`. The QQ and Weibo helpers instead pass their own `type` first and `bindtype` second, so the bind type lands in the expiry slot and an unrelated value lands in the bind-type slot. QQ also passes `openId, openKey` where the routine expects the access token and then the openId, so the strings are shifted too. I want to confirm the order against LoginFormOtherChoise itself before settling on it.

I'll keep the routine unchanged and fix the three wrappers so each one's parameter list matches what it forwards: `bindtype, expiresIn, accessToken/access_token, openId/uid, refresh_token`. WeChat keeps its fixed bind type of 1, and its int is renamed to `expiresIn`. The wrappers' signatures keep the same count and types, so existing callers still compile but now mean something different. Every call site of LoginFormQQ, LoginFormWeiBo and LoginFormWechat needs a look to make sure it supplies the expiry and token in the new order. A test should capture the arguments that reach LoginFormOtherChoise for each provider and check the kind code, bind type, expiry and string order.